The ground/star handling in the contact listener is cluttered with explicit `(Fixture)` casts around every `getFixtureList().get(0)` call. That makes the sensor-toggling logic hard to read and hides what is being compared. Clean these up so the code reads as plain calls on the first fixture of each body. Behaviour must stay exactly the same: the star's first fixture becomes a sensor when the star sits below the ground's radius-adjusted position, and a solid fixture otherwise. This is part of a wider readability pass across the game code.

In the branch where one body is "ground" and the other is "star", the listener takes the first fixture of each body and reads its shape radius. It subtracts both radii from the ground's y position. Depending on whether the star's y is below that value, it calls setSensor(true) or setSensor(false) on the star's first fixture. The same logic appears again with the A and B roles swapped. Every access to a fixture is wrapped in a `((Fixture) ...)` cast, which doubles the parentheses and obscures the comparison. If getFixtureList() is typed to hold Fixture, which the cast-free calls rely on, the casts add nothing.

I will drop the casts and call getShape().getRadius() and setSensor directly on `getFixtureList().get(0)`. Pulling each fixture into a local variable would read more cleanly still. I am keeping the expression form so the arithmetic and branching stay identical and easy to check against the old version. The parenthesisation of the subtraction must not change, so the threshold remains the ground y minus the ground radius minus the star radius. The strict `<` comparison also stays as it is.

If the Fixture import is no longer used anywhere in the file after this, it can go. That needs a check against the rest of the listener. The bullet branch and the other branches are left untouched. A test should place a star just below and just above the threshold in each A/B ordering and assert the sensor flag on the star's first fixture.